The hub listener callbacks and several model fields have opaque names such as onDataH, onDataT, onDataK, onMessageB, onDataU and icons.items. That makes the admin device screens hard to read and maintain. The callbacks and fields should be renamed to describe what they mean: node registered, node info, node removed, room name changed, node status. Every activity that implements the listener has to agree on those names, and behaviour must not change.

In the Libre device config activity, the listener overrides still use the old opaque names. onDataH replaces the device when a RemoteConfig with the same time arrives. onDataK finishes the screen when the mode matches. onMessageB and onDataU call notifyListChanged, and onDataT is empty. The other admin activities already use, or are moving to, onNodeRegistered, onNodeInfo, onNodeRemoved, onRoomNameChanged and onNodeStatus. So this class has to follow, or its overrides will no longer match the interface and @Override will fail to compile.

I keep each method body as it is and only change the signature names. Parameter lists stay the same because the interface shape is unchanged. The icon-refresh loop in the same file also reads icons.items and item.id and calls broadcastIcon. Those become icons.icons, item.index and broadcastNamed, and I need to check that broadcastNamed does what broadcastIcon did for each icon. I could leave compatibility shims under the old names, but that keeps the confusion alive, so I do a straight rename. Other files that implement the listener or read these fields probably need the same edits, and I should grep for any remaining callers. A test should pin down dispatch by name: onNodeRemoved with the device's mode closes the activity, onNodeStatus with a matching time refreshes the list, and onNodeRegistered only replaces the device when the time is equal.